The recycler adapters in app.recycler, including FacultyWorkLoadDeptAdapter, extend a base class named f_2 and override methods called a, f and h that take l_2 holders. Nobody can tell from these names which one gives the row count, which binds a row and which creates a holder. That makes the adapters hard to read and maintain, and easy to get wrong. The adapters should be written against the standard RecyclerView adapter API, with the usual method names and parameter types, so they read like ordinary Android code. Row behaviour should stay exactly as it is.

Today FacultyWorkLoadDeptAdapter extends f_2. It overrides a() to return items.size(), overrides f(l_2, int) to cast the holder to FacultyWorkLoadDeptViewHolder and fill its binding from items.get(i), and overrides h(RecyclerView, int) to inflate item_faculty_work_load_dept_wise and wrap binding.e in a new holder. The names f_2 and l_2 are unclear. The three overrides line up with the standard adapter's count, bind and create calls, but nothing in the code says so. MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter and ValueAddedCourseAdapter use the same pattern, so I'm updating them together.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import, and the f_2 and l_2 imports go away. I'll keep the parameter name recyclerView so the method bodies don't change, since DataBindingUtil.inflate and StringBuilderUtils.d just receive it as the parent. One option is to make the adapter generic on its own holder type so the casts disappear. I'm not doing that here because it would change each bind body, and this pass should only rename. FacultyWorkLoadDeptViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the constructor to compile, so I need to check that holder class. I also need to check the call sites that still call a(), f() or h() directly.

Behaviour should stay the same. The count still comes from items, and items must be assigned before the count is read. A test should bind a small list and check that getItemCount matches the list size. It should also check that onCreateViewHolder returns a FacultyWorkLoadDeptViewHolder whose binding is set, and that onBindViewHolder fills the row from the item at that position.